When Vault is not enabled, the chat listener repeats the same format-building chain in separate op and non-op branches, and the two differ only in which config key they read. Collapse this duplication so later edits cannot drift apart, with chat output left unchanged.

In the branch where vaultEnabled is false, chatFormat checks e.getPlayer().isOp() and runs one of two near-identical blocks. Each block reads a template from config, blanks out {group} and {suffix}, maps {player} to %1$s and {message} to %2$s, translates '&' colour codes, and passes the result to setFormat. The only difference is the key: op_format or chat_format. Because the placeholder chain is duplicated, a new placeholder added to one branch could easily be missed in the other.

I'll choose the key with a ternary on isOp(), store the template in a local string, and run the replace chain once. That keeps the existing order: replacements first, then colour translation. A missing key still returns null and fails the same way as before, so I won't add a default here. The Vault branch stays untouched. A test should check that ops get the op_format template and everyone else gets chat_format, with all four placeholders substituted identically.